The shared fragment base class is getting new names for its abstract hooks and protected fields. The layout id, variable setup, view lookup, listener, adapter, binding and tag hooks are renamed, and so are the root view, context, resources and tag fields. Every fragment subclass, the course intro screen among them, must follow or the project will not build. Each screen should keep working exactly as before. It should inflate the same layout, find the same views, fill the course title, goals and introduction, and report the same "ValmeTia:" page name.

Today FragmentCourseIntro overrides getFragmentViewResId, initVariable, initView, initListener, initAdapter, bindData and initTag. It reads the root through mFragmentView and assigns the tag field. The base class is moving to getTotalPage, initData, onFinish, onResume2, onPause2, onDestroy2 and onRefresh2, with contentView and pageName as the fields. Sibling fragments also use context and resources. Several of these names read like lifecycle callbacks rather than setup steps, and why they were picked is unclear. I keep each body unchanged and only move it under its counterpart. The layout id goes to getTotalPage, the argument read to initData, the findViewById calls to onFinish, the setText calls to onDestroy2 and the page name to onRefresh2.

I could have left the old methods in place and forwarded to them. But every subclass overrides the abstract set, and the base no longer declares the old names, so forwarding would leave dead duplicates. A plain rename keeps each class matching the contract. FragmentKeyboard, FragmentForgetPassword, FragmentLogin, FragmentCourseTeacher and the other subclasses need the same treatment, including their mContext and mResources uses.

The main risk is call order. The intro's onDestroy2 writes into views found in onFinish. It also dereferences mCourseDetailBean, which stays null without arguments. So I still need to check that the base calls these hooks in the same order and at the same time as the old ones, not during real destruction. Some comments still mention initVariable and bindData, so they need a look. A test should create the fragment with a CourseDetailBean argument and assert the course name, goals and intro text views show the bean's values. It should also check that pageName equals "ValmeTia:FragmentCourseIntro".